The channel reorder state is typed with the wrong kinds of data. Its hidden and visible items, and its per-channel schedules, do not match what the surrounding channel mutation and guide code works with. The state should hold the same item and schedule types that code uses, so reordering fits with the rest of the guide.

EpgChannelReorderState carries the ChannelMutationContext, along with the hidden items, the visible items, the initial visible channel ids, a map of schedules keyed by channel id, the preserved scroll time and the selected channel id. Today the item lists are typed as EpgChannelListItem and the schedule map holds List<EpgProgram>. The code that builds and reads this state probably works with channel mutation items and ProgramGuideSchedule values, as the fragment's new channel menu does. That leaves a type mismatch between the reorder state and its callers.

I will retype hiddenItems and visibleItems as EpgChannelMutationItem and retype schedulesByChannelId as LinkedHashMap<String, List<ProgramGuideSchedule>>. The field names and the other fields stay the same. The schedule map should stay a LinkedHashMap so that insertion order still follows channel order. Every place that constructs or reads this state still needs a look, so that it passes the new types. A test should check that a round trip through reorder keeps the item order and that each channel's schedules stay attached to the right id.